The click listener that opens the folder picker keeps its PanelPagerController in a field named `settings`, and its constructor parameter is named `d`. Both names are confusing, and `settings` collides with the player's own `settings` preferences object. Give them clear names that match the sibling listeners, with no change in behaviour.

OpenTreeClickListener stores the controller it belongs to in a field called `settings` and sets it from a constructor parameter `d`. The field is only used to call blockIfExporting() before the picker opens. The name is misleading. The same class reads preferences through SoundFontPlayer.instance.settings, so two different things carry one name. The sibling listeners for soundfont opening, volume seek, prevent-sleep and effects are getting the same cleanup, so I follow their pattern: the field becomes `owner` and the constructor parameter becomes `panel`.

It is a pure rename. The field keeps its package-private final visibility, and the constructor signature keeps its types, so callers need no edits. The export guard and the Android Q branch stay the same. I should search this class for any other remaining `settings.` references to the controller field, taking care not to touch SoundFontPlayer.instance.settings. No new test is needed beyond confirming that it compiles and that a click is still ignored while an export is running.